The school selection screen still calls dialog and login helpers by names that no longer match the project's current helper API. Those helpers have been renamed elsewhere to say what each dialog or call is for. This screen needs to use the current names so it builds and behaves as before. For a school that has not joined, the screen shows the "学校暂未入驻" notice with the website text. On a "success" update status it shows the confirm dialog that binds the tenant. On "tipPage" it shows the "提示" message. No user-visible wording or flow should change.

Today `SchoolSelectPresenter` uses `DialogUtils` in three ways. When `teInfo.isEnter` is "0", `selectTenantInfo` shows a notice dialog titled "学校暂未入驻" with the text about applying on the website, then returns before building the `IdsLoginActivity` intent. The bind-teacher branch (`which == 2`) runs the same check and returns before `LoginV6Helper.authBindTenant`. In the update-status callback, a "success" status opens a confirm dialog with `status.getMsgTip()` and "确定". Its click calls `LoginV6Helper.bindTenant` and passes the result to `handleLoginResult`. A "tipPage" status opens a dialog titled "提示".

The need is a naming change across the project. `DialogUtils` methods now carry names that describe their purpose. Other callers are moving the same way, for example to `showIKnowDialog`, `showSecurityConfirmDialog` and `showPendingTipDialog`. The tenant-binding call on `LoginV6Helper` now goes by `identityBindTenant`. This presenter still uses `showNoticeDialog`, `createConfirmDialog`, `createTipDialog` and `bindTenant`, so it probably no longer compiles against the renamed helpers. I could keep the old names as deprecated aliases instead. That would leave two names for each dialog, which is the confusion the rename is meant to end, so I update the call sites.

The shape of each call has to stay the same. `showConfirmDialog` and `showMessageDialog` must still return a dialog, because `.show()` is chained onto them here. `showConfirmDialog` is already used that way with an activity, message, button text and listener. `showApplyMessageDialog` takes the place of a call that displays on its own, with no `.show()`. I need to confirm it also shows itself, or the not-joined case would silently show nothing. I also need to check that `identityBindTenant` takes the tenant id and a `LoginV6Result` subscriber and hits the same bind request, not some other identity flow. Every other caller of the old names has to move too, or the build breaks elsewhere.

A test should pin down four things:
- With `isEnter` "0", both entry paths show the "学校暂未入驻" dialog with unchanged text, and neither starts `IdsLoginActivity` nor calls `authBindTenant`.
- A "success" status shows the tip with "确定", and confirming calls the tenant bind and then `handleLoginResult`.
- A "tipPage" status shows a "提示" dialog containing the tip text.
- Any other status shows nothing.